Several validation methods in FormValidator are hard to read. Many success branches fetch the ValidationResult companion into a local variable that is never used, and the failure branches number their locals companion2 or companion3 for no clear reason. This clutter hides what each branch returns and makes the methods look more complicated than they are. The methods should be tidied so that each branch shows only what it needs. Every validator must keep returning exactly the same results for the same inputs, including the same empty result on success and the same messages on failure.

Each validator in FormValidator follows one pattern. It tests a condition and assigns `result` either `ValidationResult.EMPTY` or a result built with `companion.fromMessage(message)` from a localized string. In nearly every success branch, the code first copies `ValidationResult.COMPANION` into a local, then ignores it and reads `ValidationResult.EMPTY` directly. This happens in the current-password check, the email check, the format check, the length check, the password match check and the required check. The failure branches in the format, length, match and required checks do use their local, but they call it `companion2` or `companion3`, even though Java lets sibling branches reuse the plainer name, as the current-password method already does.

The problem is purely readability. I want to delete the unused companion locals from the success branches. Then the surviving local in each failure branch can simply be called `companion`, and the numbered names go away. In the email and current-password methods the failure branch already uses `companion`, so there I only drop the dead local. In the format, length, match and required methods I drop the dead local or locals and rename the one that remains.

I could go further and call `ValidationResult.COMPANION.fromMessage(...)` inline, or turn the if/else blocks into early returns. I am not doing that here. Keeping the local in the failure branch leaves the message lookup, the `checkNotNullExpressionValue` call and the `fromMessage` call exactly in their current order, so it is easy to confirm nothing changes. The format check already returns early for empty text, and I leave that shape as it is.

I also check that removing the reads cannot change behaviour. Reading the static `COMPANION` field has no effect beyond class initialization. Each affected branch reads `ValidationResult.EMPTY` right away anyway, so `ValidationResult` is initialized at the same point as before. The conditions stay untouched: `areEqual` for the password comparisons, the compiled pattern in the format check, `text.length() >= minLength` for the length check and `text.length() > 0` for the required check. The string resources and the messages passed to the null checks stay the same as well.

The existing comments describe some behaviour I am deliberately leaving alone. The format pattern is compiled on every call, whitespace counts as filled in for the required check, and an explicit `minLength` is overwritten when bit 4 is set. Those are separate concerns, and mixing them into a cleanup would make the cleanup harder to review. Nothing outside this file should need to change, because method signatures and return values stay the same. Probably no caller refers to these locals, since they are method-scoped.

A test should fix the observable results of each validator at the boundaries the comments name. For the length check, "abcdefgh" should return `EMPTY` with the default of 8, and "abcdefg" should return a result carrying the `password_weak` message. For the required check, an empty string should fail and " " should pass. For the format check, empty text should return `EMPTY`, a well-formed value should pass and a leading disallowed character should give the `wrong_format` message. For the password checks, equal and differing inputs should give `EMPTY` and `password_not_match` respectively. The same tests run before and after the cleanup should give identical results.